The bomb villager's tick procedure wraps its nearby-target search in an extra bare brace block that does nothing except add a level of indentation. Reading and reviewing the trigger logic is harder than it needs to be, especially the nested villager/player branches. I'd like that search flattened so it sits directly inside the "not yet exploding" check, with behaviour left exactly as it is today. The item trigger procedure that searches for bomb vests has the same wrapper and should get the same treatment, so the two procedures read alike.

Right now the tick procedure does its real work only when the entity's persistent data does not already have "explode" set. It builds a centre at the entity's position and collects every entity within a box inflated by 2 around it, sorted nearest first. It then walks that list. A Villager triggers immediately. A Player triggers only when a boolean on the player's abilities (f_35937_, probably the creative-style flag) is false. On a trigger it sets "explode", plays the kaboomers:boom sound one block above the entity, queues an explosion of power 12 for 29 ticks later, and breaks out of the loop.

None of that is wrong. What makes it awkward is that the centre, the list and the loop all sit inside an anonymous brace block directly under the if. That block adds an indentation level and scopes _center and _entfound, but nothing else in that if body competes for those names. The result is deep nesting that makes the villager and player branches hard to match up by eye, and it pushes long sound calls onto awkward wrapped lines.

I'm going to drop the bare block and dedent its contents one level so they sit directly in the if body. Doing that moves _center and _entfound into the if's scope. I still need to check that nothing else in that if body, or in code that follows it inside the same block, declares either name. If something did, it would now be a duplicate declaration. The lambdas passed to queueServerWork use their own `world instanceof Level _level` pattern. They capture the same effectively-final variables as before, so their scoping does not change. While dedenting I'll let the long sound-playing calls rewrap. In the player branch the sound-event argument already sits on the continuation line. These are whitespace-only differences.

The code itself invites a bigger step. The villager and player branches repeat the same flag, sound and delayed-explosion sequence word for word, so pulling it into a helper is tempting. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-neutral on review, where every statement is unchanged apart from indentation and line breaks. The same style is used across the other procedures, and TriggerdataProcedure gets the identical flattening. There, the 50-radius search and the slot loop over the item handler lose their wrapper too, and the sound and the 29-tick delayed explosion of power 12 at each matching vest wearer stay as they are. Consolidating the duplicated explode logic can be its own change.

The edge cases are about keeping control flow intact. Each `break` must still exit the entity loop and not some other construct, so the brace balance has to come out exactly right. The player branch's break is inside the ability check, and the villager branch's break follows its own explode sequence; both must remain so. An entity that is neither a Villager nor a Player must still be skipped without ending the loop. A player with the ability flag set must still be ignored, and the loop must go on to the next entity. The "explode" guard must still wrap the entire search, so an entity that has already triggered never re-queues an explosion.

A test should pin the unchanged behaviour. A villager within range sets "explode", plays the sound and explodes after 29 ticks. A player with the ability flag clear triggers the same way. A player with it set does not. Only the nearest qualifying entity triggers, so there is one explosion per trigger. A second tick after "explode" is set does nothing. For the trigger item, a matching vest tag within range still leads to a sound and a delayed explosion at the wearer.